The response adapter for the resend-magic-link SMS mutation does not compile. Both the parse path and the write path call `BooleanResultAdapter.INSTANCE.objfalse)`, which is malformed. Because of this the module cannot build. The adapter needs to read and write the nullable `resendMagicLinkTelvaRaSMSOnLogin` field correctly, and round-trip its values, including null.

In `ResendMagicLinkSmsDataAdapter`, both `fromJson` and `toJson` reach the field's adapter through `BooleanResultAdapter.INSTANCE.objfalse)`. The opening parenthesis is missing, so Kotlin reads `objfalse` as an unknown identifier followed by a stray `)`, and the file does not compile. Other response adapters have the same damage as `obj)` where `obj()` is meant, so I will fix those alongside this one. This adapter is different because it passes an argument, so the right form is `obj(false)` rather than a bare `obj()`. I am not changing the rest of the chain: `.nullable()` keeps accepting a JSON null, as the comment describes.

Both call sites need the same fix, because the read path and the write path have to use an identical adapter configuration. If they differed, a value written out would not parse back, the failure that the comment near `writer.name` warns about for a mismatched key. The name written must also stay equal to the `RESPONSE_NAMES` entry. A test should round-trip one non-null result and one null value through `toJson` and `fromJson`, and check that the parsed field matches what was written.